The icon-picker view holders in the add-category and add-account-type screens keep their icon view in a field called `_textView`, but the field is an `ImageView` that shows the icon image and carries the selection ring. The misleading name makes the adapters harder to read and maintain. The field should be named for what it is, in both screens, with no change in behaviour.

In `CategoryIconHolder` the field `_textView` is declared as an `ImageView` and bound to `R.id.r_group_icon_imageview`. `setIcons` uses it to set the image resource and apply a white `PorterDuffColorFilter`. The adapter's bind code sets a tinted circle drawable as its background when the item is selected, and clears it with `setBackgroundResource(0)` otherwise. The name suggests a `TextView`, which is wrong, and anyone reading the bind logic may expect text handling there. I am renaming the field to `_imageView` to match its type and its layout id.

The same holder pattern, with the same misnamed field, is in `AddAccountTypeActivity`, so I am renaming it there too to keep the two adapters consistent. The field is private to the inner holder class, and the outer adapter reaches it through `holder`. All uses sit in the holder and in the bind method, so I am updating those references. The cast and the `findViewById` calls stay as they are. There is no behaviour change, so existing UI behaviour is what to confirm: the selected icon shows its ring, the ring clears on recycled holders, and icons remain white-tinted.